The audio cutter's output list has several faults. On Android 10, coming back to the tab while an earlier scan is still running can list each file twice. When the folder turns out empty, old rows stay on screen beside the error message. Players pile up as the user taps from track to track, and on Android 10 a tap can play the wrong file or crash. "Ringtone set..." also appears when setting the ringtone failed. The list should show each file once and match what is on disk, playback should play the tapped row and let go of old players, and the ringtone message should be true.

On API 29, onResume clears trimAudioList and outputPojoList and then starts a fresh LoadImagesFromGalary each time, without keeping a reference to it. If the user leaves and comes back before the first scan has delivered, two scans are live and both probably append to the same lists, so a file shows up twice. I want to hold the running task in a field, cancel it with cancel(false) before starting a new one, and keep only the newest. Once cancelled, an AsyncTask does not run onPostExecute, so the stale scan cannot fill the list. I don't need to interrupt its background work, just stop it from delivering. The merger and video-to-audio fragments have the same pattern and get the same treatment.

Both list-filling paths, the folder listing and the post-execute path, only call notifyDataSetChanged when the list is non-empty. In the empty branch they call only showErrorMessage, but the lists were already cleared, so the adapter is left with stale rows and a count that no longer matches. Notifying in the else branch too fixes this. It is one line in each place and needs no restructuring.

In the play callback, when value is true, a new MediaPlayer is created and assigned over the old one. The earlier player is only paused, never released. Before creating a new player I release the current one and set the field to null. On API 29, MediaPlayer.create can return null, and start() is then called on it. The surrounding catch swallows the exception, but a null check is cleaner. The _ID lookup also uses uris.get(position).getPath(), which assumes uris is ordered exactly like outputPojoList. Nothing guarantees that, and with the overlapping-scan bug they clearly diverge. The row's own audio path in outputPojoList is what the user tapped, so that is what I should match against the DATA column. I'll fix the doc comment to say so.

Nothing releases the last player or the retriever created in onCreate when the fragment goes away. onPause only pauses. I'll add onDestroy to release both before calling super. The retriever's release declares IOException, so I wrap it and print the trace, and I need the IOException import.

In saveAsRingtone, insert can return null, and setActualDefaultRingtoneUri can throw. Either way the code still toasts "Ringtone set...". I'll call the setter only when newUri is non-null, null it out in the catch, and choose the toast from that: success text or R.string.canot_set_ringtone. The odd spelling is unclear, but I should check that the string resource exists under that name before relying on it. The "already set" branch stays as it is.

Tests should pin down the overlapping scan. They can hold back the AsyncTask executor, pause and resume the fragment before the first scan runs, then run every queued scan and assert that each file appears once. The one-row-plays test should now expect the first player to be in the END (released) state after the second row starts, not just paused. Worth covering as well: that an emptied folder leaves no rows, and that a failed ringtone insert shows the cannot-set message.